When a speaker drops out of discovery and is found again, the app creates a second item for it. After a speaker reboots, the current and selected speaker stay on the stale item. Changes made on the speaker, such as its queue, never reach the app. A rediscovered speaker should stay one item, and stay current.

Today remoteDeviceAdded always builds a fresh DeviceItem from the remote device's uuid, then fills in IP and Name and calls loadStatus. So a speaker that is only taken out of the registry and found again ends up as a second object. Views that hold the first one never see the status loaded again. I'll look the uuid up with findDevice first and only create an item when none is held, then refresh IP, Name and status on it.

The opposite case is a reboot, for example after a firmware upgrade. The device list then has no item for the uuid, so a new one is built. But app.currentDevice only moves when it is null, which leaves current and selected on the dead item. I'll also replace them when the loaded item's uuid matches the current one.

Once the item is loaded, I'll call subscribe on its connection so the speaker's events reach the app. I still need to check that getConnection gives a connection tied to the new item.

Tests should pin down three things. Rediscovery keeps one list entry and the same current and selected object. A reboot moves current and selected to the new item. A queue change on the speaker reaches the list.